Scheduled notifications that come with a content image show no large icon, even when the device is online. When a network is available, the image should be downloaded before the notification is posted. A missing or broken image should still let the notification go out without an icon.

Right now, when ContentViewUtils.isNetworkConnected is true, the sender switches to Dispatchers.IO and builds a LoadLargeIconAction from the receiver alone. Nothing calls a method on it afterwards. Unless its construction does the download, the receiver's bitmap is probably never filled, and the notification falls back to whatever bitmap the receiver already holds. I'm giving the action the context so it can use Glide, and having it do its work in an explicit run(). Glide's submit().get() blocks, which is acceptable here because the call sits inside withContext(Dispatchers.IO). I'm keeping the offline skip as it is.

The action returns early when contentImage is null and swallows exceptions, so the bitmap stays as it was in both cases. The app-config repository now exposes featureConfig, still typed FEMessages?, so feMessages has to read from it. Other callers of the old property still need a look.

A test should check that, when online and given a valid URL, the receiver's bitmap is set before the notification is built. It should also check that a null or failing URL leaves the bitmap unchanged and does not stop the notification being posted.